ErrorConsumer and the other single-argument callbacks still implement a project-local Callback interface, so they can't be handed to code that expects Kotlin's standard one-argument function type. They should use that standard type, plus the matching Unit and Intrinsics helpers, consistently across the app.

ErrorConsumer picks its behaviour by kind: 0 handles a load error, 1 stores and shows loaded details, 2 maps the state on error, and any other kind handles a feedback send error. It currently depends on functions.Callback, core.Unit2 and runtime.Intrinsics. Its sibling ResponseConsumer in the same package and ResultConsumer are moving to Function1, lang.Unit2 and rh.Intrinsics. So I'm using rh.Intrinsics here rather than the kotlin.jvm.internal.Intrinsics that some other classes pick up. That keeps the feedback-related callbacks uniform. Whether the two Intrinsics can be merged is a separate question.

Function1 needs an invoke method. Some siblings had accept or call and must be renamed, so I need to check what ErrorConsumer's entry point is called. It also needs a look wherever Unit2.INSTANCE is stored in a local, since siblings now type that as kotlin.Unit. Any caller or field typed as the old Callback has to change too. A test should pass ErrorConsumer where a Function1 is expected and confirm each kind still follows its documented branch.